The Android plugin code carries leftovers: an import that is never used and SDK version checks that spell out `android.os.Build` in full even though `Build` is already imported. Lint and readers flag this. I want it tidied with no change in behaviour.

In the activity result handler, code 2001 is handled only on API 33 and up. The check compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.TIRAMISU` even though `android.os.Build` is imported at the top of the file. The file also imports `android.app.Activity`. As far as I can tell nothing uses it, because the activity comes from `binding.getActivity()` and the type is never named. I am removing that import and shortening the check to plain `Build`. The `Build` import stays because it is now actually used. The lock screen service has the same long-form check before it sets up the notification channel on API 26 and up, so I am shortening that one too for consistency.

One thing I have to confirm is that the service file really imports `android.os.Build`. If it does not, the short name will not compile, and I need to add the import. The comparisons and version constants stay the same, so runtime behaviour does not change. A clean build and lint run should be enough. The permission flow on API 33 and up, and channel creation on API 26 and up, should behave as they did before.